The view binding classes in chat_v2 import and reference resource ids and layouts through forms like R$id and R$layout. Java source cannot resolve nested classes written that way. These bindings should reach ids and layouts through the standard R class so they compile and stay consistent across the module.

HolderRedPackageReservationBinding imports com.veltevio.chat_v2.R$id and uses R$id.reservation_content and R$id.reservation_title in bind. The $ form is the binary name of the nested class. It is not a name javac accepts as an import or a qualified reference, so these references will not resolve. The fix is to import com.veltevio.chat_v2.R and write R.id.reservation_content and R.id.reservation_title. It would be possible to import R.id as its own nested class instead. Using plain R keeps one import and matches the other bindings, where R.layout is also needed.

Nothing else changes. The missingId labelled break, the cast of rootView to LinearLayout, and the order of the lookups all stay as they are. The same substitution is needed in the sibling bindings, including PopUpBigImageBinding and ViewRedPackageRuleBinding, which also use R$layout in inflate. Other files may still carry the $ form and need a sweep. A test should confirm that bind succeeds on a full layout and that a missing reservation_title still throws with its resource name.